Screens in the app are opened with bare numbers such as 1234 and 1250 for new topics, and 126 or 127 elsewhere, and those same numbers are matched again on the receiving side. Nothing ties the two ends together. Each code should get one shared, named definition so sender and receiver cannot drift apart and readers can tell what each code means.

Today `onTopicOptionSelected` in NewTopicChooser maps option 0 to `NewTopicActivity.launch(fragment, 1234)` and option 1 to `launch(fragment, 1250)`, and ignores any other code. The comment calls these request codes, but they really select the kind of topic, plain or vote. The receiving activity probably compares against the same literals, so a typo on either side would send the user to the wrong mode without any error. The same pattern repeats across the codebase: 126 for the picture picker, 131 for cropping, 127, 121 and 137 for MyLevel2Activity pages, and so on.

I'll point these literals at named fields in the existing `Constants` class rather than private constants here, because the launching code and the handling code must share one definition. The values have to stay exactly 1234 and 1250 so behaviour doesn't change. The import is needed, and the comment should describe the two values as normal versus vote flags. The other fragments get the same treatment. The receiving side of NewTopicActivity still needs a look to make sure it uses the same names. A test should pin that option 0 launches with 1234, option 1 with 1250, and any other code launches nothing.